The kind of operation a GATT request performs is referred to under different nested names on GattRequest depending on where you look: some code uses GattRequest.Type, other code uses GattRequest.Method. That split makes callers guess which name to use and keeps the codebase inconsistent. We want one nested name for the request operation, used everywhere, including the precomputed switch lookup tables. This must not change how any request or event is dispatched.

GattSwitchMaps builds its int lookup tables in a static initializer. REQUEST_TYPE and DESCRIPTOR_REQUEST_TYPE are sized from GattRequest.Type.values() and filled by ordinal. REQUEST_TYPE maps READ, WRITE, DESCRIPTOR_READ and DESCRIPTOR_WRITE to 1 through 4. DESCRIPTOR_REQUEST_TYPE maps only the two descriptor constants, to 1 and 2. Elsewhere, HearingAidConnectionManager compares event.getMethod() against GattRequest.Method.READ and GattRequest.Method.RSSI. So one concept currently goes by two names, Type and Method. I am consolidating on GattRequest.Operation. Once the old name is gone, this initializer no longer compiles, and it has to follow.

The fix is a straight rename inside the initializer. Because the arrays are sized from values().length and indexed by ordinal(), they keep working even though Operation probably has more constants than before; RSSI is used in the connection manager. Any constant not assigned here, such as RSSI, maps to 0, which is the switch's "no case" value. That matches the existing comment that READ and WRITE are 0 in the descriptor table. I am keeping the ordinal-based filling rather than hardcoding indices, since that is what makes reordering the enum harmless. The EVENT_TYPE table is keyed on GattEvent.EventType and stays as it is.

Every other reference to the old Type or Method name across the project still needs a look, along with whatever switch statements read these tables. A test should pin down three things: both arrays have Operation.values().length entries, each listed constant maps to its expected number, and every other constant, RSSI included, maps to 0 in both tables.